The status-mapping helper used when posting a reply is named StatusExtractor2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name so readers of the reply flow in CommentEditorScreen know what it does.

In CommentEditorScreen, when the app state is a PostTarget, the reply request runs SearchByKeyLookup through mpFriendsApiService. It then maps the result with StatusExtractor2.INSTANCE, which casts the response to StatusResponse and returns its status field. The comment above explains that ReplyResultHandler casts every result to Boolean, so this branch has to deliver the status. The class works. Its name is the problem: the numeric suffix hides its purpose and suggests a sibling "1" that a reader would go looking for. I'll rename it to ResponseStatusExtractor. That says what it does, and it fits the javadoc that already describes it as mapping a StatusResponse to its status.

Behaviour stays the same. The singleton INSTANCE, the private constructor and bJ remain as they are. Only the class name and the reference here change, along with the comment that names it. Other callers of StatusExtractor2 probably exist, so I still need to search the project for them. If any test covers the reply path, it should still show the status reaching ReplyResultHandler.